The rotation tests for the Audio175415 page do not match what Robolectric actually does. After a recreate it does not restore the activity's managed dialogs, so the existing check that the track-info dialog is still showing says nothing about the page itself. There is also no coverage for the track-info lookup finishing just before the screen turns. In that case the new page reopens the "getting track info" progress dialog with nothing left to look up, and it should tell the user "Unable to get track info".

In rotationKeepsTheListThePlayingTrackAndTheTrackInfo, the test recreates the page and then takes ShadowDialog.getLatestDialog() and asserts that it is showing. Robolectric does not save and restore managed dialogs across a recreate, so the latest dialog is probably the one the old activity showed. The assertion then proves nothing about whether the new page can rebuild the track-info dialog from its saved state. I want to do what the platform does: call page.showDialog(2) on the recreated page, then assert with assertSame that the dialog's owner activity is the new page. The title_text check for "Episode two" stays the same, but it now runs against a dialog the new page built. That needs an assertSame import. I will also note this convention, with ids 2 for track info and 3 for getting track info, in the class comment so later tests follow it.

The untested path is the race where the lookup finishes before the screen turns. The test long-clicks row 0 and picks the first item in the dialog that opens. It then polls until pendingTrackInfoItem goes null, sleeping 20 ms between checks and capping at 500 tries so a stuck lookup fails rather than hangs. On each pass it runs one main-looper task when the looper is not idle, because the result is delivered on the main thread and the old page has to consume it there.

After that it recreates the page, drains the looper, re-shows dialog 3 as the platform would, and drains again. The new page then has a progress dialog but no pending item. The test should pin down that this ends in the toast "Unable to get track info", not in a hang or a crash.